The fragment's WebView setup passes a bare 21 as the API-level check and a bare 0 as the mixed-content mode. Readers have to know what those numbers mean. The goal is for the code to state its intent plainly, with behaviour unchanged, matching similar cleanups elsewhere in the project.

In load(), the fragment enables JavaScript and then checks Build.VERSION.SDK_INT against 21 before calling setMixedContentMode(0). The Chinese comment explains the purpose: from Android 5.0 on, mixed http/https content is blocked by default, so the code allows it. The numbers are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in the named constants makes the guard and the mode readable. Because both constants resolve to the same values, runtime behaviour stays the same. Lint's API-level checks should also recognise the named form.

This is part of a broader pass replacing magic numbers with framework constants. That includes LinearLayoutManager.VERTICAL in place of LinearLayout.VERTICAL, and NativeAdOptions.ADCHOICES_BOTTOM_RIGHT in place of 2. No test is really needed. At most, a check could confirm that the WebView's mixed-content mode on API 21+ is still MIXED_CONTENT_ALWAYS_ALLOW.